Three comments in the SIP provider code describe the code beside them wrongly. One is an INVITE CSeq comment that talks about register. One says "keep-alive thread" where the condition tests the TLS receiver thread. One ties the SIP-ETag header to debug mode. Readers get misled about how the code behaves. The comments should match what the code actually does.

The INVITE path increments inviteCseq, but its inline comment speaks of "register" going from 2 to 3. That is probably copied from the registration path. The comment before the TLS branch in the register flow says TLS starts when no login is pending or "the keep-alive thread" is not running. The condition itself checks tlsReceiverThread being null or not alive, together with useTLSforSignaling and not tlsFallback. In the PUBLISH builder, the comment claims SIP-ETag is added only in debug mode. The guard is SIPProvider.presencePublished plus a non-empty eTag, and nothing there checks debug mode.

I am rewording only these three comments so each describes its adjacent logic. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should still pass unchanged. The ETag wording assumes presencePublished means an earlier PUBLISH was accepted. That reading is probably right from the name, but I should check where the flag is set before committing to that phrasing.